Several test classes have Javadoc that refers to features by short codes such as J9, J11, H14 and U8. Readers who do not have the list these codes come from cannot tell what each test covers. The comments should state in plain words what is being tested.

The class Javadoc of OutboundCallTest starts with "J9 and the ATMI-style tpcall", and the Javadoc of atmiTpcall starts with "J11:". These codes point at some outside numbering that the tests do not explain, so the comment does not say what is covered. The class actually exercises the CCI calls and tpcall against the peer host set up through CallTestSupport. So I will name the CCI calls in place of J9 and drop J11, leaving "The tpcall of the interaction" and the TPReplyException note. I am only rewording, not adding new cross-references.

The same kind of code shows up in other test classes. AsyncCallTest has J10, and TransactionTest has H14, U6, U7 and U8. I will reword those the same way so the convention stays consistent. Other files probably carry more such codes, and I still need to search for them. Only comments change, so there is no behaviour to test. The tests should compile and run exactly as they do now.